The edit-entry response model, EditEntryContentResponseData, and its sibling response classes mark JSON keys with an annotation whose meaning and origin are unclear. Each JSON key should map through the standard Gson name annotation, so parsing behaves predictably and the models read consistently.

Right now EditEntryContentResponseData tags Content, EntryImageInfo, Id and Title with `m00`, imported from a package oddly named `__`. Whether that annotation is retained at runtime, or is something the JSON parser actually recognises, is unclear. If it isn't, these PascalCase keys would never bind to the camelCase properties. Every field is already nullable and defaults to null, so a missed binding would fail quietly rather than crash. Sibling models have the same problem under other names: `JsonName`, an aliased `bd2`, `NamedAlias`. I'll switch all of them to Gson's SerializedName. The project probably parses with Gson anyway, and one recognised annotation beats inventing or keeping wrappers.

I'll keep key strings, defaults and nullability exactly as they are. Where a file uses the `@field:` target, I'll keep it. Afterwards I still need to check that no other files import the old annotations. A test should deserialize a sample JSON with all four keys and confirm each field is populated. It should also deserialize an empty object and confirm every field stays null.